The cell-info code in CellsUtil and PhoneUtils decides which branch to take by comparing the result of CUntil.getNetWorkType against bare numbers from 1 to 6. Elsewhere it compares the raw TelephonyManager network type against 13. Nobody reading these checks can tell which number means GSM, WCDMA, LTE or one of the CDMA variants without opening CUntil. Small mistakes, such as a wrong digit in one branch, are easy to make and hard to spot. I want every one of these checks to name the network family it tests, with no change in behaviour.

Right now every branch in getGMajorCell, the WCDMA/LTE/CDMA2000 method that follows it, PhoneUtils' cell-value builder and the second CellsUtil tests a literal. The mapping only shows through the casts and strings next to each branch. Branch 1 reads a GsmCellLocation and checks for "GSM". Branch 2 expects "WCDMA". Branch 3 switches between CdmaCellLocation and GSM depending on whether the operator is 中国电信. Branches 4, 5 and 6 all take CdmaCellLocation. The signal methods compare the raw type to 13, and a comment explains that 13 is TelephonyManager.NETWORK_TYPE_LTE.

I plan to give CUntil named int constants: NETWORK_TYPE_GSM, NETWORK_TYPE_WCDMA, NETWORK_TYPE_LTE, NETWORK_TYPE_CDMA, NETWORK_TYPE_CDMA2000 and NETWORK_TYPE_CDMA1X. Their values must be exactly 1, 2, 3, 4, 5 and 6, matching what getNetWorkType already returns. Then I swap every literal comparison for the matching constant. For the raw 13, the platform already has TelephonyManager.NETWORK_TYPE_LTE, so I use that directly, and the explanatory comment can shrink to the part about the toString() field index.

I also considered turning the categories into an enum. That would change the return type of getNetWorkType, and every caller would need rework, including callers in files I am not touching here. Int constants keep the signature and the logic identical, so this stays a pure readability change. While I'm in the signal helper, I'll drop the (int) cast on 2 * getGsmSignalStrength() - 113. Every operand is already an int, so the cast does nothing.

Each constant's value has to match the existing return value exactly. Otherwise a branch silently stops firing, so I'll check the mapping inside getNetWorkType itself when I add them. The combined CDMA check in the second CellsUtil has to keep all three CDMA families (4, 6 and 5). There are probably other callers that compare against these literals, and I still need to search for them so nothing is left half converted. A test should assert that getNetWorkType returns each named constant for representative TelephonyManager types, and that the dBm conversion still gives -73 for an ASU of 20.